The PDF viewer fragment no longer matches its current layout binding or the toolbar API, so it fails to build. It still refers to the old view ids for the page group and the arrow buttons, and to the old toolbar listener method. It needs to work again with no change in behaviour: previous/next page navigation, the page indicator appearing for multi-page documents, and the toolbar share callback.

Right now the fragment registers `toolbarListener` through `setListener` on the configured toolbar. The `pageIndicator` observer reveals `groupPages` and sets `titleView`. `setupButtons` wires `btnArrowLeft` to `viewModel.previousPage()` and `btnArrowRight` to `viewModel.nextPage()`. The binding ids and the toolbar method have probably been renamed elsewhere in the project, in the same way the PDF dialog moves to new ids and new view-model member names. So these references need to move to the new names: `loadingGroup`, `thumbnailView`, `bannerView` and `setToolbarCallback`. I would rather update the call sites than add aliases or keep the old ids, because that leaves one naming scheme and no dead views.

The new names are unclear for what they do. `loadingGroup` holds the page controls, and `thumbnailView` and `bannerView` act as the back and forward arrows. I still need to check in the layout that these are the right views and that the left/right mapping is not swapped. The visibility guard stays the same: the group is shown only when `pageIndicator` emits, and per the existing comment that happens only for documents with two or more pages, so single-page PDFs keep the controls hidden. A test should check that the first click calls `previousPage` and the second calls `nextPage`. It should also check that the group becomes visible on the first indicator event and stays hidden for a single page, and that the toolbar callback is still registered.